Several site-specific feed handlers produce wrong posts. Some give the first post the channel's own link instead of the article link, in both RSS and Atom. Some keep only the short description when full content:encoded text exists, or lose text wrapped in escaped paragraph tags. Some drop the title or the whole post when a linked file with an image extension comes before the real image. Some fail on an Atom link without a rel attribute. Analyst posts should come out with the "Analyst:" prefix plus their category. Fix these and pin them with small inline-feed tests.

The existing test class runs the real sites through ListHandlers.parseFeed under Robolectric and counts successes. That tells me whether a site parses at all, but not whether the fields are right. The faults I want to fix are all about field content, so I need small, hand-written documents that isolate one behaviour each. I will add a private parse helper that wraps a string as a UTF-8 ByteArrayInputStream and calls parseFeed with an empty URL and the boolean set to true. Two prefix constants give a minimal RSS 2.0 channel that declares the content namespace, and a minimal Atom feed.

The first fault is a link that bleeds from the channel into the first post. The handlers probably collect characters for link without checking whether they are inside an item or entry yet. The channel-level link is then still sitting in the buffer or the current post when the first item starts. I will check this through two handlers, the one chosen for "olaPAOK" on RSS and the one for "ΤΣΑΚΩΣΕ ΤΟ" on Atom, where the feed-level link is an alternate href. In both, the first post must end with the article URL. Fixing this in each handler, by gating the link on being inside an item, seems clearer than clearing state at item start, though I still need to look at how each handler tracks that.

Second, text content. For "FunRadio", an item has an enclosure, a short description and a content:encoded body. getDescBig must return the full body, not "Short". The enclosure is there so the post has a picture and is not dropped for lacking one. For "onsports.gr", a description of escaped paragraph markup must come out as just "Goal!". That means the tags are stripped and the inner text is kept, not thrown away along with them.

Third, image detection. Some handlers probably search the HTML for an image extension and then look backwards for the src marker. With an anchor to x.jpg before an img pointing to y.gif, the extension match comes first, and the handler probably cuts a wrong substring or throws. The post is then lost. I will feed that same HTML to "mothers blog.gr" in content:encoded and to "news.gr" in description. The test only asserts that the post exists with title "T", because the image outcome here is the case to tolerate, not a rule to fix. I need to make sure the fix does not mask a truly missing image in other handlers.

Fourth, Atom links. For "ΠαραΠολιτική" the entry link has rel, type and href, and the URL must come from href. For "NewPost.gr" and "news247.gr" I will reuse the existing feed helper with its flag set to true. I expect that to yield two entries whose link lacks rel. Each site must still return both posts, with the site name as the assertion message so a failure points at the right handler. A link without rel is skipped, not fatal.

Last, the analyst handler. Its category is not reachable through parseFeed's return value alone, so I will drive RssHandlerThalassaPsaremataGr directly. I build it with "Analyst", true and 0, and run a namespace-aware SAX parser over a StringReader. The test expects exactly one item with category "Analyst:Αγορές". This needs SAXParserFactory, InputSource and StringReader imports. I should check that the handler's constructor and getAllItems can be reached from the test package.